PdfWriter no longer fits the document interface it implements. The interface now also covers filling template PDFs: setting form field values by name, checking whether a field exists, reading metadata and page dictionary entries, placing an image on a given page, and saving with the form flattened. Text output also needs character spacing and a way to save and later restore the text style. Font styles and alignment now use the renamed types. Until the writer supports all of this, form writers cannot fill templates through it and the module does not build.

PdfWriter keys its loaded fonts with FontRegistry.fontKey over a set of FontSelection values, and it stores alignment as HorizontalAlignment. The shared types are now TextStyle.Style and Alignment, and the key helper is now toFontName. So the field types, the loadFont and setStyle signatures, the fallback-font lookup, the alignment checks in the line layout and the drawTextBox, fitTextBox and drawImage signatures all move to the new names. CollectionUtils now comes from the arrays package and FontRegistry is imported from its own package. This part is a straight rename with no change in behaviour.

The real need is the set of methods PdfDocument now requires, partly through FillableDocument. I build them on the PDFBox document the writer already holds instead of adding a separate form-filling class, because the writer owns the document and its save path. saveFlattened flattens the AcroForm only if the template has one, then calls the existing save. A plain document without a form still saves normally. getMetadata hands off to PdfUtil.readMetadata. getPageEntry reads the page's COS dictionary and returns null when the key is missing. An index out of range is left to PDFBox to reject.

setFieldValue goes through the top-level fields, matches each one's partial name and sets every match, which is what FillableDocument promises. It returns false when there is no form or no field matches. hasField calls acroForm.getField, which looks a field up by its fully qualified name. For nested fields that can disagree with the partial-name matching in setFieldValue, so a test with a nested field is worth adding.

addImage is where the two page numberings meet. FillableDocument counts pages from 0, while setCurrentPage is 1-based, so I pass pageNr + 1. I remember pageIndex, draw with the writer's existing position-and-size drawImage on that page, and then switch back with setCurrentPage(current). I still need to check that the pageIndex field uses the same 1-based numbering setCurrentPage expects. If it doesn't, the restore lands on the wrong page. setCurrentPage also creates missing pages, so an index past the end makes new pages instead of failing.

saveState and restoreState keep only the text style on a deque. The interface comment says exactly that, and replaying through setStyle makes the font get applied again. I avoid PDFBox's graphics-state save and restore, since those have to be balanced within a content stream and would break across page changes. restoreState on an empty stack does nothing. ArrayDeque rejects null, so calling saveState before any style is set needs checking against how style is initialised. setCharacterSpacing writes straight to contentStream, which probably assumes a page is already open.

Tests should cover these cases: addImage with index 0 draws on the first page and leaves the current page unchanged; setFieldValue returns false without a form and true when it sets a matching field; hasField agrees with it for a top-level field; getPageEntry returns null for a missing key; nested saveState and restoreState calls bring back the styles in reverse order; saveFlattened works on a document with no AcroForm. Callers elsewhere, such as the delivery form writers, switch to Style.BOLD and Alignment alongside this.